The second memory-list adapter still points at the old preferences holder, the old comparator classes and some unclear names: an activity type called `m` and a position call `g()`. The rest of the calculator code, including the first memory adapter and the standard presenter, has moved to the renamed preferences object and the readable support-library names. This adapter needs to follow so the project builds against one set of names. The user must see no difference: the saved sort order, the list-options visibility and the text used by the memory add and subtract buttons all stay as they are.

Today `MemoryAdapter2` takes its activity as `android.support.v4.app.m` and exposes it through `getActivity()`. Its constructor reads the sort mode from `AppPreference.INSTANCE.getSortMode()` and sorts the caller's list in place before the first layout. In `bind()`, the view holder indexes `memories` with `this.g()`. It also picks a saved text from `AppPreference` by calculator type: `displayText` for standard, `expressionText` for scientific classic, `resultText` for scientific expression and `historyText` for programmer. The two option rows, `rlTop` and `rlOptions`, are shown or hidden from `isListOptionsOn()`. The time-descending and label-descending branches of `sort` use `MemoryTimeDescendingComparator` and `MemoryLabelDescendingComparator`.

The preferences now live in an `AppPreferences` Kotlin object that reads everything once at start and writes back on each setter. `MemoryAdapter` and `StandardCalculatorPresenter` already import it, and `MemoryAdapter` already uses `FragmentActivity`, `AlertDialog` and `getAdapterPosition()`. The old `AppPreference` reference is probably going away, so this adapter would stop compiling if left alone. The unclear `m` and `g()` names also make the code hard to read. Their sibling adapter shows what they stand for: the activity is a `FragmentActivity` and the index comes from `getAdapterPosition()`.

I want a pure rename with no behaviour change. That means `AppPreferences` for `AppPreference`, in both the `INSTANCE` calls and the static text fields. It means `FragmentActivity` in the field, the getter and the constructor parameter, `getAdapterPosition()` in `bind()`, and the comparator classes the rest of the project now uses, `DateDescComparator` and `NameComparator`. I could wrap the preferences behind an interface or merge this adapter with `MemoryAdapter`, since the two clearly overlap. That would change structure and risk behaviour in a step that should only align names, so I leave it for later. The `AlertDialog mainDialog` field already has a readable type and stays as it is. I also fix the `bind()` comment so it names the new holder.

The comparators are where I have to be careful. `NameComparator` does not say "descending" in its name, yet it goes into the `LABEL_DESCENDING` branch. Before swapping it in, I need to confirm that it orders labels the same way `MemoryLabelDescendingComparator` did. Otherwise the saved label-descending order would quietly flip for users. I need the same check that `DateDescComparator` matches the old time-descending ordering. I also need to confirm that the other sort branches and their comparators, which this rename does not touch, still resolve. The `size() > 1` guards stay, so empty and single-item lists still skip sorting.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The old `g()` call had the same exposure, and I am not changing that here. The four static texts must map exactly as before, because the add and subtract buttons read them at bind time. Swapping `expressionText` and `resultText` by accident would be an easy slip. Any other callers of `MemoryAdapter2`'s constructor or of `getActivity()` that still pass or expect the old `m` type need updating, along with any remaining `AppPreference` references elsewhere.

A test should pin down the following. Building the adapter with a saved sort mode of time-descending or label-descending leaves the list in the same order as before. `bind()` picks the memory at the holder's adapter position. Each calculator type binds to its matching preferences text. Both option rows are visible when list options are on and gone when they are off.